The bid list adapter used on the delete screen refers to its row views through a `ViewIds` holder nested under the app's `R` class, not through the standard generated view ids. The module's view ids live under `R.id`, so these references probably don't resolve and the adapter won't build. Several other list adapters in the app have the same problem. The rows should bind exactly as they do now: project number, status, title, bid lead, applicant or reporter and date, and the money row for type "1". The only difference should be that the view references compile.

This adapter's `convert` fills a bid row. It writes the project number into `tv_num`, the audit status name into `tv_status`, the project name into `tv_tittle`, and a "投标负责人:" line into `tv_bid_people`. Then it branches on `mShowType`. Types "1" and "2" write the applicant and apply date, and type "1" also shows `ll_money` and fills `tv_money` with the tender file money. Type "3" writes the reporter and survey date instead, and hides the status view. Every one of these views is looked up through `ViewIds.*`, which comes from the import `com.hzy.projectmanager.R.ViewIds`.

That import is the problem. In an Android module, view ids from layouts are generated as fields of the nested class `R.id`. Whatever `ViewIds` is meant to be, it is not where those ids live. Either it fails to resolve or it would depend on a holder class outside the normal resource pipeline. It is unclear why the adapter was written this way. The fix is to import `com.hzy.projectmanager.R` and use `R.id.<name>` with the same names. That way the ids always follow the layout XML.

I could add a `ViewIds` class that forwards to `R.id` and leave the call sites alone, but that creates a second source of truth that can drift from the layouts. Other adapters in the app already import `R` for `R.string` and `R.mipmap` lookups. The machinery audio list adapter imports both `R` and `R.ViewIds`, so moving to `R.id` fits code that is already there. I'll keep each field name exactly as it is, including the odd spellings `tv_tittle` and `tv_apprval_data`, because those must match the ids declared in the layout. Correcting the spelling would break the lookup.

Behaviour should stay the same. The prefixes ("申请人:", "申请日期:", "汇报人:", "勘探日期:") and the branch conditions stay as they are. The type "3" hiding of `tv_status` also stays, and so does the fact that types other than "1", "2" and "3" leave the applicant and date views alone. Any change to those visibility rules would be a separate piece of work and is not part of this fix. The same rewrite has to happen in the other adapters that use the holder: the non-delete bid list adapter, the engineering information adapter (which imports a top-level `com.hzy.projectmanager.ViewIds`), the machinery audio list adapter (where the now-redundant import also goes), and probably more. I should search the project for every remaining `ViewIds` reference so none are left behind.

For checks, the first is that the module compiles with no `ViewIds` left. I also need to confirm that the layout this adapter inflates actually declares `tv_num`, `tv_status`, `tv_tittle`, `tv_bid_people`, `tv_approval_people`, `tv_apprval_data`, `ll_money` and `tv_money`. A row-binding test per show type should pin down behaviour. Type "1" should fill the texts and make the money row visible. Type "2" should fill the applicant and date without touching the money row. Type "3" should use the reporter and survey-date labels and leave the status view gone.